The app-open ad manager breaks when an unrelated activity is destroyed. Destroying any activity clears its reference to the current activity, so a later ad load can crash or silently fail. Loading should not depend on an activity being present, and only the current activity's destruction should clear the reference.

Right now onActivityDestroyed sets currentActivity to null for whichever activity is destroyed. If a background or finishing activity is torn down while another is still in the foreground, the manager loses its reference until the next start or resume. The ad load then calls currentActivity.getResources() to read the AdmobAppOpen string. When the reference is null, that throws. The surrounding try/catch probably swallows the exception, so the ad is just never requested.

I'll fix both sides. The ad unit string is an app resource, so I read it through myApplication instead of the activity. That removes the dependency on an activity for loading. I also guard the clear with a check that the destroyed activity is currentActivity. A comparison by identity is enough here, since the reference is only assigned from lifecycle callbacks. I'm not dropping the clearing altogether, because keeping a destroyed activity around would leak it. Showing the ad still relies on currentActivity, which needs a look. A test could start two activities, destroy the one in the background, and check that the reference stays set and a load still goes out.